The ad and dialog calls in the browser-home time-limit dialogs ("run out of time" and "five minutes left") use argument names that no longer match the shared ad helpers and the common dialog. The same problem appears at other ad call sites in the app, and each screen names the same arguments differently. I want every call site to use the one set of named arguments the helpers now expose. The behaviour must stay exactly the same: which ad config is used, whether a loading view is shown, and when reward time is added. Without this the project does not build cleanly, and the inconsistent names make the ad flow hard to follow.

The browser home extensions `showDialogRunOutOfTime` and `showDialogFiveMinutesLeft` each build a local `showInterReplace`. That function calls `showAdsInterstitial` with the named arguments `idScreen`, `idAdsConfigArr`, `idFullADmobOrAppLovinKey`, `isShowLoadingInter`, `isRequestLoadMore`, `where` and `adStatusListener`. Both dialogs then call `showAdsRewardVideo` with `idScreen`, `idAdsConfigArr`, `idFullVideoInterAd`, `isShowLoadingInter`, `isForceShow`, `loadingView = null`, `onShowAds`, `onRewardDone` and `onCloseAds`. `showDialogIncreaseTime` passes `iconRes` to the dialog. The other call sites each use their own vocabulary for the same things, for example `keyFirebase`/`keyShowAds`, `screenName`/`idKeys` and `key`/`adsInterstitialId`. The shared helpers probably now take one naming scheme, so these named arguments stop resolving.

I will rename arguments at the call sites rather than add overloads or aliases in the helpers. Aliases would keep both the old and new names alive, and they would hide which name actually matters. The target names are `configName` for the screen/config key and `listSpaceName` for the list of placement ids. The others are `currentDestinationId`, `isShowLoadingView`, `isPreloadAfterShow`, `onShowedAds`, `onAdClosed` and `onRewardDone`, and the dialog icon becomes `resourceIcon`. The same renaming is needed in the browser web view fragment, the concerns tab and the hidden-app scan screen. Other files probably need it too, and I still have to search for any remaining old names.

The risky part is mapping the callbacks by meaning, not by position. In the interstitial call, `where` is an empty lambda, so it maps to `onShowedAds`. `adStatusListener` holds the logic that calls `commonViewModel.addTimeUseAdsBlockBrowser(Constant.timeUseAdsBlockBrowser)` when `checkLoadMore` is true. That logic has to go to `onAdClosed`, because time should be granted after the ad is dismissed, not when it appears. For the rewarded ad, `onShowAds` becomes `onShowedAds` and `onCloseAds` becomes `onAdClosed`, and `onRewardDone` keeps its body. On success it adds time. Otherwise it falls back to `showInterReplace(false, checkLoadMore = true)`.

Some flags need care as well. `isRequestLoadMore = false` should become `isPreloadAfterShow = false`. I still need to confirm in the helper that both mean "don't preload the next ad after showing". `isShowLoadingInter` maps to `isShowLoadingView`, and the interstitial keeps passing `isReloadAdAfterShown` while the reward keeps passing `true`. `isForceShow = false` stays as it is. I will drop the explicit `loadingView = null` from the reward call, but only after checking that the helper either no longer has that parameter or defaults it to null. If it has a non-null default, the behaviour would change.

The config strings must not change. That means "Home-choosefunction" with "Home-choosefunction_interstitial1", and "detectad_browser" with "detectad_browser_rewarded". Changing them would break remote config lookups. The destination id still comes from `navigator.currentDestinationId`.

For verification, the first check is that the project compiles with no unresolved named arguments. Beyond that, a test or manual check should pin down four things. A successful reward adds exactly one block of time. A failed reward shows the interstitial and adds time only when that interstitial closes. Closing the interstitial with `checkLoadMore` false adds nothing. The "increased time" dialog still shows the browser home icon.